The query-parameter code is hard to follow because its names say the wrong thing. The parameter class calls its SQL name "chapterId" and its type "chapter". The SqlQuery constructor calls a database "table", and the adapter methods take a vague "str". Rename these so each name says what the value holds, such as a parameter name, a data type or a database. Behaviour must not change.

SqlQuery walks its ChapterRef parameters twice. First it picks a bind placeholder from the parameter's type: plain "?", "CAST(? AS INT)" for Boolean, Int, Int16 and Int32, or "CAST(? AS REAL)" for Float and Double. Then it builds a map keyed on the trimmed, lower-cased parameter id, where the first parameter with a given id wins. Both steps read fields named chapter and chapterId, which hold a DataType and a SQL parameter name like "@UserID". The constructor argument is called table but is a SqliteDatabase. None of this is wrong at runtime. It just misleads anyone reading it.

I'm renaming the ChapterRef fields to name and dataType, along with the constructor arguments and the insertRow/insertValue parameters on DatabaseAdapter and SqliteDatabase. I'm keeping the class name ChapterRef and the chapterName value field. Renaming those would touch many more callers, so here I only fix their doc comments. Every reader of chapterId or chapter in the package has to move to the new names, and the compiler will catch any I miss. A test should confirm that the cast choice and the first-wins, case-insensitive key lookup come out the same as before.